SignBoardAdapter builds the monster info text through a second variable, xyBuffer, that is only an alias of timeBuffer. A comment has to explain that they are the same object. The binding should read plainly, with the displayed text unchanged.

The info text is assembled in timeBuffer. The month text comes first, and the coordinates follow as the last line: "x:" plus getX, then a tab and "y:" plus getY. StringBuffer.append returns the same instance, so assigning its result to xyBuffer only gives the buffer a second name. A comment is needed to say so, which shows the alias confuses more than it helps. I will make the append chain a plain statement on timeBuffer and pass timeBuffer.toString() to monsterInfo.setText. I will keep the comment that the coordinates always form the tab-separated last line.

The output string stays byte-for-byte the same, because the same appends run in the same order on the same buffer. This is cleanup in the spirit of the nearby adapter tidying, so no behaviour changes. A test should pin down the exact monsterInfo text for a signboard with and without month data, ending in "x:…\ty:…".